In HTML pages, JavaScript inside a script block only gets completion. Asking for function detail (signature help) at a call such as track(1) inside a page's script returns nothing, because the HTML processor's getFuncDetail always answers null. It should answer as the JS side does when the cursor is inside a script, so signature help works in plain HTML pages as it does in JS files. Separately, the Vue attribute list offered on HTML elements includes internal entries whose names begin with "_DC_". These are not real attributes and should not be proposed to users.

Today computeCompletions in the HTML content processor checks whether the content type just before or at the offset starts with "__js_". If it does, it takes the active script range, writes its start and length into option.range_start and option.range_length, initialises the JSContentProcessor with the document and project, and delegates. getFuncDetail does none of this and just returns null. That is why the jsfuncdetail request gets nothing back for a call inside a page's script.

The fix is to give getFuncDetail the same script detection and setup. I don't want a second copy of the partition check and range bookkeeping, so I'll move it into one private helper. The helper returns the JS processor, already scoped to the script range, when the offset is in a script, and null otherwise. computeCompletions then falls through to its CSS check exactly as before when the helper returns null. getFuncDetail returns null in the same case. Keeping the option mutation inside the helper matters, because the JS processor relies on range_start and range_length to see only the script's content. getContentType throws BadLocationException, so the helper declares it. getFuncDetail catches it and prints the trace, falling back to null, as the old method effectively did. The offset bounds stay the same: before is checked only when offset > 0, and after only when offset < document length. That keeps the ends of the document safe.

For Vue attributes, the index helper's getAttributes result was added wholesale. I'll filter instead and skip any AttributeElement whose name starts with "_DC_". Those entries probably have a purpose elsewhere in the index, so I'm not removing them there. I'm only keeping them out of the proposals.

Related work elsewhere puts HTML page scripts into the JS index, so functions defined in a page can be resolved. A test should use a page whose inline script defines track(name) and calls track(1). It should then pin down three things: jsfuncdetail at the call reports methodName track, completion inside a mustache still offers Vue data like message, and go-to on track() in an attribute lands on the definition.